The methods on AWApplicationWrapper are named after SDK internals like "token channel", "key bytes" and "passcode data", not after what SDKContextManager uses them for. Reading the initialization flow means decoding each call. The wrapper's method names and docs should state their role in SDK initialization, with behaviour unchanged.

Today each wrapper method forwards one call into the SDK application object. isPasscodeSet returns application.C().f(). getTokenFuture returns application.y().h(). getKeyBytes returns application.i(). clearPasscodeData calls application.E().b(). resetTokenChannel calls application.y().g(). The delegations are fine, but the names only repeat SDK vocabulary. From SDKContextManager's side, the first method decides whether initialization goes through the SDK passcode or the default one. The token future is really the start of asynchronous initialization. The key bytes serve as that default passcode, and resetting the token channel is what happens after that initialization fails. I'm renaming to usesSdkPasscode, startInitialization, getDefaultPasscode, clearSdkPasscode and handleInitFailure, and updating the javadoc of usesSdkPasscode and startInitialization to tie them to SDKContextManager. I prefer this to adding comments at call sites, because the wrapper is the one place that owns this translation.

Bodies stay exactly as they are. The existing note that every call asks the SDK again, so two calls may return different futures, still applies, and "start" fits it better than "get". All callers, probably SDKContextManager and any mocks in tests, need updating to the new names. A test should check that each renamed method still delegates to the same SDK call and that startInitialization returns the SDK's future unchanged.